When the online leaderboard test waits for ranking rows, a failure only reports that the condition never became true. There is no view of the leaderboard and game state while it waits, so we cannot tell why the expected rows or first rank never appear.

Today awaitRows hands a single predicate to waitFor: loading finished, rowCount equal to the wanted count, and rows[0][0] equal to firstRank. If that never holds, I learn nothing about which part is off. It could be a load still in flight, the wrong scope or type, no player id, or an error toast. Before I change any logic I want the intermediate state.

As a temporary diagnostic, I add a short loop ahead of the existing wait. Each pass calls idle(), sleeps 25 ms, and prints one DBG line to stderr. The line shows loadingRankings, rowCount, rows[0][0], rankScope, rankType, GameState.playerId, adsPurchased, the latest ShadowToast text, hasData and leaderboardShown. The loop breaks once i exceeds 3, so it prints five lines. The waitFor call stays the same, so the test's pass/fail behaviour is unchanged. I use stderr so the output shows up in the test logs. Once the output shows the cause, I should remove this.